Several UI tests each carry their own copy of a helper that collects the visible texts of a screen, some reading Compose semantics and some only TextViews. The copies are nearly identical and drift apart. One shared helper in the test support code is wanted, so tests stay consistent and easier to maintain.

In ChapterReportDetailFragmentTest, texts(v) recurses through the view tree. It takes a TextView's text, and for a ComposeView it walks the unmerged semantics tree from the ViewRootForTest and gathers every SemanticsProperties.Text entry. BelleVoDetailFragmentTest has the same function, and other tests hold a TextView-only variant or a walk that only looks at ComposeViews. I am moving both forms into the Screens object. texts(v, compose) covers the mixed walk, and compose defaults to false so the TextView-only callers keep working unchanged. composeTexts(root) collects only what the composables show. Here I keep the private texts wrapper and have it delegate with compose = true, so the clickable helper and the test bodies read the same as before.

The Compose branch has to keep the order the texts appear in, inline with TextView texts. A ComposeView whose child is not a ViewRootForTest should still give an empty list and not fail. The existing assertions on this report screen should pin this behaviour. The Compose and semantics imports in this file are probably unused now and need a look.